Downloader tests cannot make the SDK's downloader believe the device is on Wi-Fi. Under Robolectric there is no active Wi-Fi network, so downloads that depend on the connection type cannot be driven end to end. Tests need a one-line way to put the simulated device on Wi-Fi.

SdkHost is the shared test helper for these Robolectric tests. Right now it starts the SDK, reports process names and advances the clock, but it cannot shape what ConnectivityManager reports. A new DownloadManager test runs real downloads against a local stub server, and the downloader probably checks the active network type before it fetches anything. So I want a static helper that sets the active NetworkInfo to a connected Wi-Fi network, built with ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It gets the ConnectivityManager from app() and sets it through shadowOf(cm).setActiveNetworkInfo.

Keeping this in SdkHost rather than inline in the test keeps shadow plumbing out of test bodies, and the same approach suits later network states. The test has to call it before DownloadManager.init, in case init reads the network state. The downloads test should then show that start, progress, success and the MD5-mismatch failure all happen with Wi-Fi set.